Every use case, including the one that fetches the billing address of an online order, still receives the current-user lookup, credential reinjection, wishlist-with-stock and shopping-cart use cases through member injection. Most use cases never touch them. This couples unrelated features and makes each injector need five providers. The shared base should supply only what every use case really needs: the app configuration provider and the error-log use case. Each injector, starting with the online-order billing address one, should then accept and inject just those two, so wiring stays small and feature dependencies are explicit.

Today the members injector for GetMyOnlineOrderBillingAddress keeps five providers. In injectMembers it first hands the ErrorLogUseCase to CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase. It then calls UseCase_MembersInjector four times, for the current user, reinject credentials, wishlist with stock and shopping cart. Both the constructor and the static create take those five providers in that order. Anything that builds this injector therefore has to supply all of them, whether or not the billing address lookup uses them.

The injector only mirrors the injectable fields up the class hierarchy, so the cause sits in the base classes. A Crashlytics-flavoured level holds the error log use case, and UseCase holds the four feature use cases. Trimming one subclass's injector on its own can't fix that, because it has to inject whatever its supertypes declare. The fix has to happen in the shared hierarchy. A base level carries the AppConfigProvider, UseCase carries the ErrorLogUseCase, and the Crashlytics level and the four feature fields leave the base. This use case's injector then keeps only two providers. Its constructor and create take the app config provider first and the error log provider second. injectMembers calls BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase, in that order: the outermost supertype first, as before.

I could keep the four fields and make them lazy or optional, but every injector and every caller would still carry providers for them. Another route is to leave UseCase alone and add a slimmer parallel base for use cases like this one. That splits the hierarchy, and the other use cases (GetAddressBookUseCase, DoRecoverPasswordUseCase, GetOptionsFooterUseCase and more) are moving the same way. One consistent base with two fields is simpler to reason about than two competing ones.

The documented behaviour of the injector should hold. Providers are not null-checked up front, so a null one still throws a NullPointerException only when injectMembers calls it. Each provider is still called once per injection, in order. If one throws, members already set remain on the instance: if the app config provider fails, the error log use case is never injected. I also need to check whether GetMyOnlineOrderBillingAddress itself reads the current user, credential reinjection, wishlist or cart fields it used to inherit. If it does, it probably has to get them through its constructor instead. Base-class code that relied on them also needs a look, such as any automatic credential reinjection or user lookup.

Beyond this file, every caller of create or the constructor with five providers breaks on the new two-argument signature. That probably includes the factory whose provideInstance runs these injection steps, per the class comment, plus module or component wiring that supplies the providers. The app configuration provider must be bindable wherever use cases are built. The Crashlytics-level injector may end up with no users once every use case moves over.

A test should build the injector with two stub providers and check a few things. After injectMembers, the instance holds the app configuration and the error log use case, and each provider was called exactly once, app config first. create should give an injector that behaves the same as the constructor. An app config provider that throws should leave the error log use case unset, and a null provider should only fail when injectMembers runs.